In per-camera mode, the sender's average-FPS readout always returns four entries, whatever the number of cameras. With two cameras, callers get two phantom zero slots and can't tell how many cameras are really recording. The array should have one entry per camera recorder. Reading FPS and recording errors from other threads while a session starts or stops should also be consistent.

Today getAvgFps builds a one-element array in stitched mode. When mVideoRecorders is set, it replaces that with a fixed new double[4] and fills slots by looping over mVideoRecorders.length. With fewer cameras the extra slots stay 0.0. With more than four, the loop would probably index past the array. Sizing it by mVideoRecorders.length fixes both cases and keeps the rule that slots with a null recorder stay 0.0. I'm updating the doc comment to say "one per camera."

The FPS poll probably comes from a UI or timer thread while start and stop swap mMediaRecorderUtilStitched and mVideoRecorders. So I'm making getAvgFps synchronized so it reads a consistent pair of fields. Whether start and stop take the same monitor still needs a look. mMediaError is written from the recorder error callback, so it becomes volatile rather than taking a lock for a single int.

A test should start with two cameras and assert that the array length is 2. It should also check that stitched mode and the no-camera case still give length 1.